Tests that need a raw server reply through the app's HTTP client each do it their own way. Some write the handler and polling loop inline, and others go through Users.call or Session.call. We want one shared way of doing this that every test uses, so the tests stay short and behave the same.

In PushReceiverTest the expired-session check builds its own HttpClient.HttpResponseHandler. It stores the body in a one-element array, writes "failed" on failure, polls with Ui.waitFor, and then asserts the body contains "\"401\"". Users has a package-private call and Request pair for the same job, and other tests use Session.call. The helper keeps getting copied because it lives in the wrong place. I'll put a single Request interface and a static call on Ui, since Ui already owns waitFor. Ui.call will use an AtomicReference and return either the body or "HTTP code body". Then I'll delete Users.call and switch Users, FindTest and the Session.call users over to it.

Request has a single method, so a lambda works here, and the HttpClient import in this file is no longer needed. One edge case changes behaviour. Before, a failure produced "failed" and the assertion message said nothing useful. Now a failure reports the status code and body, so when the 401 check fails the message shows what the server actually sent. The test still has to pin down that the stale session gets a reply containing "401".